The two default-argument helpers in ClickDebounce, debounceClickWithDefaults and setDebouncedClickListenerWithDefaults, have parameters named i, z, i2, num, bool and obj. That makes it hard to tell which argument is the interval, which is the window flag and which is the bitmask choosing defaults. I want these parameters to have descriptive names so callers and reviewers can read them without tracing the bodies. Behaviour and signatures must stay exactly as they are.

Both helpers follow the same pattern. An int bitmask says which arguments should be replaced by defaults. Bit 1 swaps the interval for ThrottledClicks.INSTANCE.getDebounceInterval(). Bit 2 makes the activity-window flag true (Boolean.TRUE in the boxed variant). In the listener variant, bit 4 nulls the click listener. Each helper then forwards to debounceClick or setDebouncedClickListener. A trailing Object parameter is never read; its purpose is unclear. The readability problem comes only from the single-letter and type-derived names. Based on how each value is used, I'll call them debounceInterval, useActivityWindow, mask and marker.

Java parameter names are not part of a method's binary signature, so this is a pure rename. Types, parameter order and the static modifier stay the same, and call sites need no change. I won't reorganise the bit checks or collapse the two helpers into one. Keeping the bodies as they are keeps the mask semantics easy to verify against the current behaviour. The parameters are reassigned inside the bodies, which is fine for non-final parameters. If someone wants a test, it should confirm that each mask bit substitutes the right default and that unset bits pass caller values through unchanged. That contract should already hold, since only names change.